The info screen still extends the old support-library ActionBarActivity. It sets up its toolbar and Up button through unclear one-letter calls, a(toolbar) and a().a(true). It should use the AndroidX app-compat activity and toolbar with readable action-bar calls, so it builds and reads alongside the other activities being moved to AndroidX.

InfoActivity extends ActionBarActivity and imports android.support.v7 classes. In onCreate it finds the toolbar by R.id.my_awesome_toolbar, then calls a(toolbar) and a().a(true). Judging by the comment "Enable the Up button", these probably mean install the toolbar as the action bar and turn on the Up arrow. The names are unclear and tie the class to the support library. The project is moving to AndroidX: PagerActivity and HorizontalPagerActivity are switching to AppCompatActivity in the same sweep. If this activity stays behind, it probably stops compiling once the support library is gone.

I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar and change the superclass. Then I'll use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same pair the sibling activities now use. The text set on tv just before this stays the same. The onOptionsItemSelected handling for MenuItem still needs a look for any remaining one-letter calls. getSupportActionBar() returns null if no support action bar is installed. It is called right after setSupportActionBar, so it should be non-null there. A quick instrumentation check should confirm three things: the activity launches, the toolbar is the action bar, and the Up arrow shows and navigates back.